The DatabaseViewModel uses field names that no longer describe what they hold. The DAO field is called as if it dealt with "phrases", and the mediator backing the saved-devices list is named for "products", even though it carries SavedDeviceEntity rows exposed as listDevices. This is a pure readability problem, but it misleads anyone reading or changing the view model about what data flows where. I want these internal names to match the device and database concepts they represent, with no change to behaviour or to the public LiveData properties that callers observe.

Right now the view model gets its DAO from mDatabase.databaseDao() but stores it in a field named phraseDao. It also keeps a MediatorLiveData of SavedDeviceEntity lists named mObservableProducts. That mediator is fed from the DAO's getAll() through postValue and is returned by the listDevices getter. The other two mediators, mObservableSetUp and mObservableExistingConfig, already have names that match their contents. Only the DAO field and the devices mediator look like leftovers from some earlier domain.

I plan to rename phraseDao to databaseDao so it matches the accessor it comes from, and mObservableProducts to mObservableDevices so it matches listDevices and the entity type. Both fields are private. That means only this class's own references need updating: the assignment in init, the three addSource calls in init, the postValue inside the devices source, and the listDevices getter. I am not renaming listDevices, setUpAppData or any other public property, because other code probably observes them and would break for no gain.

The semantics must stay identical. The device list still goes through postValue, with the same possible dropping of intermediate values. The setup source still skips a null result and builds a LongSparseArray keyed by setupId. The existing-config source still forwards values as they arrive. There is nothing new to test. The existing behaviour should simply still hold: listDevices emits what getAll() produces, and setUpAppData still ignores nulls. A compile check is enough to confirm no reference to the old names remains. I should also search the project for phraseDao or mObservableProducts in case reflection or string references exist, though that is unlikely for private fields.